The dialog helper used across the CRM screens exposes its methods under single-letter names (`a`, `b`). At a call site like the leads recover, move-to-pool and delete flows, you cannot tell whether a call opens a two-button confirmation, a list picker, an input box or a plain message. Each helper should have a name that says what kind of dialog it shows, and every caller should use it. This makes the code readable and makes mismatched overloads easier to spot. What users see and how the dialogs behave must not change.

Right now `LeadsAction` opens every dialog through `DialogFragmentWrapper.a`. `confirmRecover`, `moveToPool` and `confirmDelete` each pass a message, the cancel and confirm strings, and a button callback (`LeadsAction$1`, `$4`, `$6`). The pool chooser passes a title, the pool names as a `String[]`, and `LeadsAction$3`. The only thing that tells these apart is overload resolution, so a reader has to work out argument types to know what appears on screen. Other callers have the same problem, and one of them also uses a sibling called `b`.

I rename at the wrapper and update every caller in the same pass, rather than adding descriptive aliases next to `a`, because aliases would leave two names for each dialog and the old ones would keep being used. Since the names sit on shared overloads, I map each call site by its argument list. The message-plus-two-buttons-plus-ButtonCallback form becomes `showConfirmDialog`. The pool chooser becomes `showMessageDialog`. Other files have similar callers: the ListCallback forms become `showListDialog`, the input form becomes `showInputDialog`, and `b` becomes `showNonCancelableDialog`. Elsewhere, a title plus a `String[]` with a ListCallback is named `showListDialog`. So for the pool chooser I still need to check which overload `LeadsAction$3` actually binds to, and confirm the new name resolves to that same method. Unrelated single-letter helpers in other classes, such as `NoContentViewUtils` and the `CrmStrUtils` extension helpers, are getting descriptive names in the same sweep, and those callers need updating too.

Behaviour must stay identical: same texts, same button order, same callbacks. The pool position passed to `LeadsAction$4` must still line up with the code read from `salesCluePools`, as the comment warns. A test should open each leads dialog and check its title and buttons. It should check that confirming recover and delete still reaches the listener, and that choosing pool index i moves the lead to the pool whose code is at position i.